The helper that every catch block in TextBox calls to wrap a RuntimeException with a method-signature trace is now known as ErrorWrapper across the project. TextBox still refers to it by its former name, ExceptionWrapper, so the class falls out of step with the rest of the codebase and probably fails to build. TextBox needs to refer to the helper by its current name. The trace strings it builds ("dv.E(...)", "dv.<init>(...)" and the rest) must stay exactly as they are, so error reports keep their format.

Each method in TextBox wraps its body in a try block. On a RuntimeException it throws the result of ExceptionWrapper.wrap, passing the caught exception and a StringBuffer-built tag such as "dv.C(" plus the arguments. Reference arguments appear only as "{...}" or "null", and primitives are appended directly. This covers E, the constructor, C, F, D, A and B. The other classes I am touching (Tooltip, ReferenceNode, Dialog, ComponentLayout, BitDecoder) are moving to ErrorWrapper.wrap in the same way, so TextBox has to follow or it will reference a name the project no longer uses.

The fix is a straight rename at each call site. I am leaving the message construction alone. It would be tempting to tidy the repeated StringBuffer chains or to drop the "{...}" convention, but these strings are the readable trace the wrapper attaches. Whatever reads those reports probably expects the current "dv.X(...)" shape, so changing them would go beyond the aim here. The catch clauses also stay on RuntimeException, and the guard logic in each method, such as the lastMode assignment in A and the early returns in C, is untouched.

I will check that ErrorWrapper.wrap has the same shape as the old helper: it should take a Throwable or RuntimeException plus a String, and return something throwable. Every site uses "throw X.wrap(...)", so the return type must still be throwable. I should also search the project for any remaining references to ExceptionWrapper, both in the other changed files and in any not yet touched, because one stray reference breaks compilation. Any imports or static references to the old name need the same update.

No behaviour is supposed to change, so a test should pin down that a failure inside a TextBox method still surfaces as a wrapped exception with the original cause and the same trace text. For example, forcing a RuntimeException in F with a null string should give a message containing "dv.F(" followed by the int, "null" and the char. For the constructor, it should show "{...}" for non-null label, logger and owner. A clean compile of the whole project with no remaining ExceptionWrapper references is the main check.